The travel item request row binding still depends on the old item-listener interface. The rest of the module's bindings now use the unified view-listener type and its single click method, and they use the stock data-binding compound-button adapter for check state and check listeners. As long as this binding expects the old listener type, callers that pass the new listener cannot bind to the row, and taps on the travel date label cannot reach them. The binding needs to accept the same listener type as its siblings and report date-label taps through it. The Accept/Reject radio buttons must keep behaving as they do now.

Today the binding's setViewListener takes com.fenvora.ItemCallback. The variable dispatch for id 207 casts to that type too. The click callback reads mViewListener at tap time, checks it for null and calls onItemClick(item, 7). The other bindings that move in step with this one (goal journal, workflow CC user, refer and performance attachment items) are switching to com.fenvora.ViewListener and onItemClicked. A caller with the new interface in hand could not pass it here, so this file must follow or the module's listener usage splits in two. The field mViewListener must change type as well. That is probably declared in the generated base class, which needs a look so the @Override on setViewListener still matches.

I keep the dispatch as it is. The listener is not observed, and setting it does no rebind, because the callback reads the field lazily. The action code 7 stays the same. Only the interface and the method name change. I am not adding an adapter or shim that bridges ItemCallback into ViewListener. The sibling bindings simply replace the type, and a bridge would keep the old interface alive for no gain.

The radio buttons currently go through CheckBoxUtils.setListeners and CheckBoxUtils.setChecked. I am pointing them at androidx.databinding.adapters.CompoundButtonBindingAdapter, which has the same shapes: setListeners(view, changeListener, attrChanged) and setChecked(view, boolean). The call sites keep their arguments. The listeners are still attached only under the 0x10 full-rebind mask. The check state is still set under 0x15, with Reject always the inverse of Accept through itemSelected and itemNotSelected. One thing to check is whether CheckBoxUtils did anything beyond the stock adapter, such as skipping redundant setChecked calls. If it did, two-way binding could re-fire the attr-changed listeners. The stock setChecked probably compares before setting, but I should confirm.

A test should bind a TravelModel and a ViewListener to the row and tap textViewTravelDateLabel. It should then assert onItemClicked is called once with that item and 7. With a null listener, a tap should do nothing. Setting the listener after binding should still take effect on the next tap without a rebind. A separate check should toggle item selection and confirm that radioButtonAccept and radioButtonReject stay mutually exclusive, and that the two-way checked binding still writes back.